The details repository no longer compiles against the current shared code. The slot-name check, the social-account mapper, the ads parser and the component entity have all been reshaped elsewhere, and the repository still uses the old import path, parameter names and call forms. Article and other detail screens depend on this class, so the app cannot build until it is brought in line. It should compile again and keep behaving exactly as before: the same view-type numbers, the same social accounts kept, and the same component fields filled from the API response.

Right now `DetailsRepository` imports `isSlotName` from `util` and calls it as a plain function with `viewMode` as its argument. It passes `relId` to `toSocialAccountEntity` and calls `parseAdsEntity` as an extension on `this.ads`. It builds `ComponentEntity` with named arguments such as `compId`, `compRelId`, `labelVisible`, `compType`, `viewMoreId`, `viewMoreType` and `layout`. None of these match the current shared code, which is why the build breaks. The nearby repositories are being adjusted the same way to other reshaped helpers, for example the shared-preferences getters and the database accessor.

The fix is to follow the new names, not to change what is mapped. `isSlotName` now comes from `app.util` as a property on `viewMode`. The social-account mapper takes the author's `nid` as `authorId`. `parseAdsEntity(this.ads)` is now an ordinary call. The entity fields map one to one: `uniqueId` goes to `personalisationId`, `compUuid` to `originalId`, `labelVisible` to `labelDisplay`, `compType` to `type`, the two view-more field values to `viewMoreUrlFieldId` and `viewMoreUrlFieldType`, and `this.viewMode.orEmpty()` to `viewMode`. `themeColor` and `selectedLayout` have to be passed as well, probably because they have no defaults. I pass null for both, since this response has nothing to fill them with. I could give them defaults in the entity instead, but the entity is shared, so that would change other callers.

The constructor call needs care because it mixes named and positional nulls. Kotlin only allows positional arguments after named ones when each named argument is in its own declared position. So the parameter order in `ComponentEntity` has to match where each null currently lands, and I still need to check that. The `when` order in the view-type mapping stays the same: the slot-name check on `cia_widget` still comes before `numbered_carousel`, and anything unmatched still maps to 0.

Tests should pin down a few things. A `cia_widget` with a slot-name view mode maps to 24, and with `numbered_carousel` maps to 22. Social accounts with a null `link` are dropped and the rest carry the author's `nid`. Empty or null social-account lists give an empty list. A converted component has the right `personalisationId` (uuid, underscore, view mode), `originalId`, `viewMode`, ads and `isSectionNavigationItem` flag.